The shake view controller relies on bare magic numbers. A visibility check compares against 8, and the shake sound reads stream 3. The volume variable is a single letter, and the sound id is unboxed by hand. Readers have to look these values up to follow the logic. The controller should say what it means in named Android constants and descriptive names, with the same behaviour as today.

Right now the click path starts a shake when the result panel's visibility equals 8. That is the value of View.GONE, so writing the constant gives the same comparison with a clear intent. The sound path works out the play volume as the current volume of stream 3 divided by that stream's maximum. Stream 3 is AudioManager.STREAM_MUSIC, so naming it keeps the ratio unchanged. It still needs the float cast, or the integer division would fall to 0 for anything below the maximum. I am renaming `f` to `volume` and updating the comment so it no longer quotes the raw number. The explicit intValue() call on the entry from soundIds is dropped, because auto-unboxing does the same thing when play takes an int.

I do not want to change logic here. The lock check, the else branch and the play arguments (priority 1, no loop, rate 1.0) all stay as they are. The only new import is AudioManager. View is already imported. A test should show two things: a gone result panel still triggers startShake, and the play volume still equals the music stream ratio, for example 0.4 at 6 of 15.